When a menu pull from the server fails partway through saving, for example because one insert throws, the kiosk is left with a half-empty or broken menu. A failed pull should keep the previous menu intact, so customers never see missing products or add-ons.

Today pullDataApiCall in PullDataRepo deletes products, categories, add-ons and the rest, then inserts the new rows one DAO call at a time. If any insert throws, the catch block emits Result.Error, but the earlier deletes and inserts have already been committed and nothing restores them. A duplicated product_addons link in the payload is enough to cause this. The clean fix is to run the whole delete-and-insert block inside Room's withTransaction, so any exception rolls everything back. Adding compensating re-inserts in the catch block would be fragile by comparison. For that, the repo needs the GarrotraKioskDatabase itself as a new constructor parameter. Hilt probably already provides the database, but that is worth a check. Every place that builds PullDataRepo by hand must pass db: the test kits ScreenKit, MenuKit and ScreensKit, and NetworkJobsTest.

The null-body path stays outside the transaction and still ends in an error through the !! check. I'll update the catch comment to match the new behaviour. A test should do one good pull, then serve a seed where the burger's first add-on link appears twice. It should assert that the result is Result.Error, that all 6 products are still there, and that product 101 still has its 2 add-on links.